The contact detail factory passes the config dispatcher provider's value to ContactDetailViewModel as the unclear type rr.h0_2. The view model needs a Moshi there, so the wiring breaks. It should receive the provider's value as com.squareup.moshi.Moshi, as the other view-model factories are being updated to do.

Today ReminderFactory builds ContactDetailViewModel from the args, the favourite-and-note repo, the appDataStoreHolder value cast twice (to UiCopiesFormatter and to SessionManager), the contact detail module, the dispatcher and configDispatcherProvider.get(). It casts that last value to rr.h0_2. The comment above the call already warns that this cast fails if the provider binds another type. The same provider is being retyped to Moshi in the payment details, scan contact, recent contacts and NordaRix factories. So this factory has to follow, or it will not match the constructor or will fail at runtime.

The fix is to change only the cast, to com.squareup.moshi.Moshi. Argument order and the double cast of the holder stay as they are. The comment that names rr.h0_2 should be updated too. I still need to check that the ContactDetailViewModel constructor really takes Moshi in its last parameter. I also need to check that configDispatcherProvider binds a Moshi instance. A test should build the contact detail view model through this factory and confirm that no ClassCastException is thrown.